The dinosaur X-Panel widget logic is hard to read and review. Its methods take parameters named `jq` and `bp`, which say nothing about what they hold: the device status snapshot and the widget entity. The same terse names appear across other widget classes, which makes branching on widget codes and reading status fields harder to follow. The goal is to give these parameters descriptive names so the code reads plainly, with no change in behaviour. Every widget variant (2x2, 4x2, 4x4) must render exactly as it does today.

Today the dinosaur panel class has a small set of update methods: `updateWifi`, `updateCellular`, `updateBrightness`, `updateBluetooth`, `updateBatteryMemoryStorage`, plus `bind`, `updateBackgroundColor` and `updateTextColor`. Each takes a `StorageStatus` named `jq`, an `ExecEntity` named `bp`, or both. `bind` fetches the status from `NewAppWidgetManager.getMonitorState()`. It skips the four toggle indicators when the entity code is `XPanel_Dinosaur_22`, then always calls `updateBatteryMemoryStorage`, and then updates the step count. The logic is fine. The names are the problem: a reader has to scroll back to each signature to learn that `jq.mode`, `jq.active`, `jq.paused` and `jq.loggingEnabled` are status fields and that `bp.code` is the widget type.

I'm renaming `jq` to `status` and `bp` to `entity` everywhere in this class, including the local in `bind`. These are the types' own meanings, so the names need no comment. I'm not restructuring the methods at the same time, for example by splitting the 42/44 branches or pulling the repeated `findViewById` calls into a holder. A pure rename can be reviewed almost mechanically. Mixing in structural edits would hide any accidental change to which views get updated for which widget code.

The same habit of one- and two-letter parameter names shows up in other widget code. `QuickStartAlipayOrWeChatViewLogic` uses `bp` in `createView`, `bindWidget` and its private binders. `WidgetViewFactory.createEditProvider` passes `bp` into every edit provider constructor. `SuperWidgetDetailAct.onPinRequest` takes `po`. I'll use the same `entity` name in those places so the vocabulary is consistent across the module. `onPinRequest` is an override of `SingleWidgetCallback`. Kotlin warns when an override's parameter name differs from the declaration, so the interface probably needs the same rename. I still need to check it.

The one real risk in Kotlin is named arguments. If any caller writes something like `bind(rootView, bp = ...)` or `updateBatteryMemoryStorage(view, bp = x, jq = y)`, the rename breaks compilation there. I need to search the project for call sites using those names. Java callers are unaffected. Positional Kotlin calls, which is how `bind` calls its helpers, stay valid. A full build will surface anything I miss, because a stale named argument fails loudly rather than changing behaviour.

Inside the methods I have to keep every expression identical apart from the identifier. The memory block under `XPanel_Dinosaur_44` computes usage from `internalSpace.used * 100f / internalSpace.totalBytes`. The storage block, entered for 42 or 44, computes it the same way from `sdCardSpace`. The battery icon level and text come from `sdCardIndex`. The brightness branch tests `mode > 0`. The text colour and background helpers look up `XPanelConfig.fromWidgetType(entity.code)` and fall back to the config's colours. It would be easy to let a typo swap `internalSpace` for `sdCardSpace` during the rename, so I'll reread those lines carefully.

A test should pin down that behaviour is unchanged per widget code. With a fixed `StorageStatus`, binding a 2x2 view should leave the toggle icons untouched. Binding a 4x2 view should fill the storage bar and text but not the memory views. Binding a 4x4 view should fill both, with the progress value equal to 100 minus the computed usage percentage. Battery text should read the `sdCardIndex` value followed by a percent sign in all three. If such tests already exist, they should pass unmodified, which is the clearest evidence the rename is behaviour-neutral.